The shared index on BaseActivity is called position__. It records which user row was opened from a list, but its name doesn't say that, so every reader has to work out its meaning. Give it a name that describes its purpose. Behavior stays exactly as it is.

The SuperLikeFragment, on returning after an action, turns off BaseActivity.actionPerformed. Inside a try block it then removes the entry at ((BaseActivity) context).position__ from usersList, tells superLikesAdapter the item was removed, and rebinds the range from that index. Finally it resets the field to 0. The adapters write the field when a card or the information button is tapped, just before they open UserDetailActivity, so apart from the resets to 0 it means "the user last opened from a list". The trailing-underscore name hides that. I'm renaming the field to openedUserPosition. I'm not moving it into each fragment, because several adapters and fragments share it through the activity, and that would be a structural change rather than a clarity fix.

Every reference has to move in the same step. That covers the field declaration in BaseActivity, the click handlers in SuperLikesAdapter and SwipeCardAdapter, the reset in DiscoverFragment, and the four uses here plus the comment. Any further references in the project still need a search. The catch block behaves the same as before: it still swallows an out-of-range index or a null adapter. A test should check that opening a user and coming back removes the correct row and resets the index to 0.